The page indicator draws its dots overlapping, because each circle's centre advances by only the radius plus the gap. In rectangle mode, the unselected rectangles come out square instead of matching the selected width. Dots should sit evenly spaced, and all rectangles should share one width.

In the circle branch, cx advances by circleRadius + spaceWidth after each dot. Two adjacent circles of radius r need centres at least 2r apart just to touch, so with only r + spaceWidth between them they overlap whenever spaceWidth is smaller than r. Even when they don't overlap, the visible gap is spaceWidth minus r rather than spaceWidth. The step should be the diameter plus the gap: circleRadius * 2 + spaceWidth. I'm fixing the step rather than changing how cx starts, so the first dot keeps its current position. The code that measures total width or centres the row may use the same spacing, and that still needs a look so the layout agrees.

In the rectangle branch, the unselected rectangle uses rectHeight for its right edge, which makes it a square. The step, however, is already rectWidth + spaceWidth, so gaps next to normal items come out wrong. Using rectWidth there gives every rectangle the same width. A test should check that consecutive circle centres are 2·radius + space apart and that every rectangle, selected or not, has width rectWidth.